When the app is pointed at a local server through the app.server setting, the third-party sign-up screen still loads its terms and policy pages from the real pages host. They should come from the configured server, like the API and live requests, so the whole flow works offline and in tests.

Right now the interceptor's rewrite handles only two prefixes. Requests starting with Constants.BASE_URL go to the configured server, and those starting with Constants.BASE_LIVE_URL go to its /live/ path. Anything else comes back unchanged, so the terms and policy pages linked from the third-party sign-up go to the public pages host. A test that drives Google sign-in from the login screen through sign-up and opens those links therefore reaches out of the local setup.

I'll add a third prefix for the pages host and map it onto the server root, keeping it as a private constant here because only this rewrite needs it. It goes after the two existing checks so they keep priority. Whether the pages fetch actually passes through this interceptor, or whether a WebView loads the link directly, still needs a look. The tests should pin that a page link lands at base plus the remaining path, and that unrelated URLs pass through untouched.